The icon-adjust and clone-settings content lambda no longer builds against the rest of the app. Several things it depends on have moved or been renamed elsewhere in the project: the icon mode enum now lives in a different package, a few task helper classes come from another package, the slider-row composable has a new name, and the screen-content lambda it used for nested blocks is now a named class in the UI screen package. The Unit and continuation types should also be written with their plain Kotlin names. Update this file so it compiles again with the screens behaving exactly as before.

This class is one multi-branch callback. The branch I care about draws the clone settings and the icon-adjust panel. It builds four slider rows for hue, saturation, brightness and contrast, each paired with an IconAdjustSetter created with index 0 to 3. It shows the tint block only while adjust.getTint() is non-null. It also passes a nested content lambda into the spacing row that holds the config and the view model. Each of those callers now points at a name that no longer exists where this file expects it.

The trouble is purely in references. IconMode is imported from app.icons, but another file already imports it from model, so the type has moved. The helpers c3_2, d3_2 and v1_2 are imported from app.tasks2 when they are now found in c1, the same package the sibling ScreenLambda imports d3_2 and v1_2 from. The four calls to CloneScreensKt.SliderRow need the new name, SettingRow. The two `new f0.l_2(...)` constructions, kind 5 with config and viewModel and kind 4 with adjust and viewModel, should build app.ui.screen.ScreenContentLambda instead. The local unit is typed as n6.y_2 and the constructor's continuation parameter as n6.e_2. Other files already write kotlin.Unit for the same value, so I'll do the same here and use kotlin.Function for the continuation.

I'll keep the code's shape and only repoint names. I considered adding thin wrappers under the old names so this file doesn't have to change, but that leaves two names for one thing. The other changed files, ScreenLambda, InstalledAppsLoader and ActionLambda2, already take the straight rename, so matching them keeps the codebase consistent. I'll leave the assignment `kotlin.Unit unit = n6.y_2.a` as it is. That only compiles if n6.y_2.a can be assigned to kotlin.Unit, which it probably can since the other files do the same thing, but I'll confirm at build time.

There are edge cases where the renames could quietly change behavior. ScreenContentLambda has to keep the branch numbering f0.l_2 used, so that kind 5 still draws the clone-config block and kind 4 still draws the tint block, with the captured values in the same order. SettingRow has to take the same argument list SliderRow did: title, text, value, range, an a7.c_2 callback, the composer and a trailing 0. If either one reordered parameters or shifted kinds, the file would still compile but show the wrong content, so I'll read both before relying on them. Changing the constructor parameter to kotlin.Function widens what it accepts. Callers should still compile, but any site that passes a specific continuation type, or casts this.third back, needs a look.

Elsewhere, whatever constructs ContentLambda, and any remaining references to the old IconMode package, app.tasks2, SliderRow or f0.l_2, have to be moved in the same sweep or the build stays broken. A project-wide search for each old name is the quickest way to check.

For tests, a successful compile is the first gate. Beyond that, I want the icon-adjust panel to look the same. Brightness and contrast text should still be scaled by 100 and truncated toward zero, so -0.355 shows as "-35". Each slider should still call IconAdjustSetter with its own index. The tint block should appear only while a tint is set and hide when the tint is null. The clone-config block should still render between the 8 and 10 spacers with the badge text logic beneath it.